The LocationUpdateRequester test builds its requester from an anonymous empty implementation of ConfigRepository. That object does not match how the app really supplies configuration. The test should get its config repository the way the running app does, so it exercises a realistic setup.

Right now the test that checks the uncaught-exception handler builds `LocationUpdateRequester` with `object : ConfigRepository {}`. That is an empty anonymous implementation that depends on the interface having defaults for every member. It is not the repository the app actually wires up. If `ConfigRepository` gains abstract members or real behaviour, this stub either stops compiling or hides differences. The test already runs under Robolectric and imports `RuntimeEnvironment`, so I can take the real repository from `AppServiceLocator(RuntimeEnvironment.getApplication()).getConfigRepository()`. I could write a richer hand-made fake instead, but that would drift from production wiring the same way the empty stub does.

The direct `repository.ConfigRepository` import is no longer needed, so I replace it with `i8.AppServiceLocator`. Building the locator against the Robolectric application probably has no side effects that touch the thread test, but I still need to check that. The assertions stay the same. `createThread("n")` must use the supplied logger as its handler, and a requester built with no arguments gives a thread whose handler is its thread group.